Across the GraphQL adapter files, including RemoveAlbumMediaMutation_VariablesAdapter, the JSON writer parameter of each toJson override is typed as g_2, an unclear import alias for JsonWriter. That makes the signatures hard to read and search. They should name JsonWriter directly, with serialization behavior unchanged.

Right now the import of com.apollographql.apollo3.api.json.JsonWriter is aliased as g_2, and the toJson override takes writer: g_2. The alias name is unclear and tells a reader nothing. The same pattern sits in the sibling response and variables adapters, such as PostApproveMutation, PlanOptInMutation and the GetNumberOf queries. JsonReader is already imported under its real name, so the alias is only an inconsistency and not a naming conflict I need to work around. I'll drop the alias and use JsonWriter in the signature. Adding a typealias would keep the cryptic name alive, so I won't do that.

This is a rename only. The written keys, the order of id and uploads, and the lack of a presence check all stay as they are. The comment in this file still refers to U_2.c_2, whose meaning is unclear. I'll leave that comment alone here. I still need to check that no other file refers to g_2, and then compile. The existing serialization tests should pass without any change.